Typeface variable names mislead about which font they hold. In the workshops adapter, a variable called "regular" actually loads Roboto-Light. In the form navigation, the names tfl and tfL differ only by letter case. Rename them so each name matches the font weight it loads. Rendering must stay exactly the same.

In appointmentPhonesStyle, the local named regular is created from fonts/Roboto-Light.ttf and then applied to each inflated phone number TextView. A medium typeface sits beside it. Anyone reading that code would assume the phone numbers use a regular weight, but they use light. The fix is to rename the variable to light at its declaration and at its one use in the loop. The font file itself stays the same, because the goal is only to make the code say what it does.

The same problem shows up in FormActivity.navStyles. There, tfl holds RobotoCondensed-Regular and tfL holds RobotoCondensed-Light. I'll rename them to regular and light so the names follow the same pattern across files. Every use has to change with its declaration or the code won't compile. No behaviour should change, so there is nothing new to test. A build plus a quick visual check that the fonts look unchanged is enough.